The new-appointment screen's view IDs are being renamed to a consistent scheme: a descriptive name plus a widget-type suffix such as Text, TextImage, Edit or CheckBox, replacing the old newAppointment-prefixed and ad hoc names. The begin-date picker listener still refers to the old binding properties for the start date and start time fields. It must follow the rename so the screen builds and keeps its current behaviour. Picking a date, rounding today's start time and saving the choice should all work exactly as before.

This listener reads the begin date from binding.newAppointmentBegin to seed DateIncludeMinutesSelectPop. On selection it writes the date back to that field and saves it through both UserUtil.saveGaiTime and UserUtil.saveTimes. When the appointment is for today, it rounds the current minute up to a quarter-hour and writes the result to newAppointmentBeginTime. A minute in 0..15 becomes :15, 16..30 becomes :30, 31..45 becomes :45, and anything else moves to the next hour at :00. The layout's IDs are changing, so the generated binding now exposes beginTextImage and beginTimeTextImage instead. The activity and the other listeners (begin time, doctor pick, submit, remark watcher) already use the new names, so this file has to match or it will not compile.

I only rename the binding references. I leave the rounding logic and the save calls alone, because this is a rename and not a behaviour change. One quirk stays as it is: a minute of exactly 15, 30 or 45 still maps to that same value rather than the next quarter. I should check that no other file still uses newAppointmentBegin or newAppointmentBeginTime. A test or manual check should confirm three things: the picker still opens on the shown date, a selected date lands in the begin field, and same-day selection fills the begin-time field with the rounded quarter-hour.